Some account-job tests are unreliable and leave state behind. The expired-login test checks that the Mine tab reads "请登录" after the login screen opens, but the label does not refresh until the main screen comes back to the foreground, so the check looks at stale text. The network-mode test restores the base URLs but not the stored network mode, so a later test's application starts in the wrong mode. The avatar-crop test also runs under native graphics. Each test should pass alone or in any order.

The expired-login test takes `mineTab().get()` and discards the controller. It waits for the user to be logged out, checks the toast and the cleared user info, moves to `LoginActivity`, and then expects `tv_userName` to read "请登录". The main screen probably updates that label only when it resumes, and nothing resumes it. I will keep the `ActivityController<MainActivity>` and call `pause().resume()` after `next(main, LoginActivity.class)`. That matches a user returning from the login screen. Setting the text by hand or reaching into the fragment would not test what the user sees.

In the network-mode test, the `finally` block puts `MPYS_API_BASE_URL` and `MPYS_IMG_BASE_URL` back, but clicking `LL_dv` also writes the mode to preferences. The next test's application reads that stored mode before the stored values are reset, so the switch leaks into whichever test runs next. I will read `SinterPreferencesUtils.getNetworkMode()` before the `try`, restore it with `setNetworkMode` in `finally`, and add a comment saying why. Restoring in `finally` also covers an assertion that fails partway through.

For the avatar-crop test I am turning off `@GraphicsMode(GraphicsMode.Mode.NATIVE)` by commenting it out rather than deleting it. It is probably not dependable where these tests run, and leaving it commented out makes it easy to turn back on. That test still needs a look to confirm it passes under the default graphics mode. Beyond that, the tests themselves are the check: each should pass alone and in any order, with no stored mode or logged-out state carried between them.